Tool durability is wrong for two of the mod's items. The perfect axe should take no wear when it breaks leaves but still wear when it cuts wood. The super hoe should lose durability on every block it breaks, crops such as cabbage included. Players expect wear that matches what the tool was used on.

The test breaks three blocks with the perfect axe and then the super hoe, and checks the held item's damage value after each break through the inventory line. The axe goes from @0 after leaves to @1 after planks, and the hoe ends at @1 after the cabbage. So the wanted rules are that the axe skips wear on leaves, and the hoe always takes wear. The block-break damage path for these items probably does not make these cases distinct now. I still need to find where each item handles its damage on block break and add the leaves exception and the unconditional hoe wear there. I should not change the general wear rules for other tools.

For the axe, the leaves check should use the block's material or identity. It should not hinge on the block's hardness. Planks must still cost one point. For the hoe, wear should not depend on block type at all, so a soft crop counts too. The test pins exact damage values after each break. It also uses a fresh block for each break so the steps do not interfere.